In the analytics action's breadcrumb code, the buffer that collects the custom key values has an opaque name, `bb`. This makes the reporting path harder to read and review. The local should get a name that says what it holds, with no change to the breadcrumb text sent to AppDynamics.

When `appDynamicsAction` is non-null, the method builds a `StringBuffer` named `bb`. It appends ":" plus each value from `customKeys` (keys are ignored) in the map's iteration order. Then it passes "Action: " + `adobeTargetAction` + " " + that buffer to `AppDynamicsAnalytics.leaveBreadCrumb` with level 1. The name `bb` tells a reader nothing, and the explanatory comment has to carry all the meaning. I'm renaming it to `breadcrumbValues`, which states both its role and its contents.

This is a pure rename, so behaviour must not change. The null/empty guard, the value-only joining, the `StringBuffer` type and the string concatenation all stay as they are. I'm deliberately not swapping in `joinToString` or `StringBuilder` here, so the change stays trivially reviewable. The local is method-scoped, so nothing outside needs updating. Any existing test of the breadcrumb string, such as values 1 and 2 producing ":1:2", should keep passing unchanged.